ServerState, and the other protocol structs in app.protocol, extend an unclearly named base class and read and write through stream types whose methods are single letters (a, b). That makes the serialization code hard to read and review, and it ties these classes to types nobody can identify. I want the structs to use the standard JCE library types instead: JceStruct, JceInputStream and JceOutputStream. Wire behaviour must stay exactly as it is: the same tags, the same required flags and the same null handling.

Right now ServerState extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. It reads load and capacity at tags 0 and 1 through overloads of a with required set to true. It reads host at tag 2 through b with false, and zone, version and build at tags 3 to 5 through b with true. It reads the nodes map at tag 6 by passing the shared DEFAULT_NODES, cast to Object, into a. On the write side only host is null-checked, and every other field goes through overloads of a. From the call sites, b appears to be the string reader, a the typed reader, and on the output side a the typed writer. These map onto readString, read and write in the JCE API.

I am treating this as a direct translation and nothing more. Each b becomes readString, each a on the input stream becomes read with the same arguments, and each a on the output stream becomes write. The tags, the true/false flags, the Object cast and the single host null check all stay as they are, so the bytes on the wire do not move. Fixing how nulls are handled for zone, version, build or nodes is a separate question, and mixing it in here would make the rename hard to verify. I do need to check that each read and write overload resolves to the same field type as before, especially for load and capacity, whose declared types I should confirm.

SyncRecord, UserProfile, GroupInfo2 and ConfigBundle get the same treatment, and probably other structs in the package too. Anything else that still references e_2, f_2 or g_2 needs a search before those go away. A test should round-trip a ServerState through the JCE streams twice: once with host null, confirming tag 2 is absent and reads back null, and once with host set and a populated nodes map, confirming every field comes back unchanged.